On the race intro screen, the permission sheet's allow button decides what to request from grant states captured when the start button was tapped. If the user grants or revokes a permission in system settings in the meantime, the request list is wrong. It should always request exactly the permissions that are still denied at the moment the allow button is tapped.

Right now the start button's onClick walks `permissions`, calls `ContextCompat.checkSelfPermission` for each item whose `minApiLevel` the device meets, and writes the result into `isGranted` on the remembered list. Later, `onClickAllowPermissionButton` filters on that cached `isGranted` without checking again. Between the two taps the sheet is open and the user can leave the app and change a permission. A permission granted in the meantime then gets requested again for no reason. One revoked in the meantime is probably left out of the request.

I'll re-run the same check inside the allow button's filter, writing the fresh result back into `isGranted` before testing it. That keeps the remembered list in sync for whatever else reads it, and it matches what the start button already does. Items below their `minApiLevel` stay skipped, as they are now. I'm keeping the start-button check because it probably decides whether the sheet appears at all. I'll reword its comment, because it currently says the allow button uses its results. A test should revoke or grant a permission after the sheet opens, then confirm the request list contains exactly the permissions still denied.